The Robolectric tests for the player have no coverage of the playback controls. Play/pause long-press, next/back taps and holds, and seeking are all untested. I want a test suite for these controls. Each test class currently keeps its own copy of small view-reading helpers, so StartExample depends on StartTest, and new tests would have to copy the helpers again. Those helpers should be shared.

StartExample prints the now-playing line by calling StartTest.shownTitle. It also keeps its own private text(id) helper, which casts activity.findViewById to TextView and returns its text. So StartExample depends on another test class for one helper and duplicates the other. The new controls tests need both helpers, plus a way to hold a finger on a view for a set time. I am moving shownTitle and text into Launcher as public statics, next to idle, and adding a press helper there. Everything that already imports Launcher.* statically then picks them up with no qualifier.

In StartExample, the call drops the StartTest prefix, the private text method goes away, and so does the now-unused TextView import. Nothing changes in behaviour: the printed output stays the same. StartTest loses its copy of shownTitle along with its ViewGroup and TextView imports. The existing tests still have to compile and pass against the shared helpers.